The job tests each carry their own copy of small helpers. One is a way to call the park server directly. The other is a way to tap a point on a view. Some copies build the server address by hand and others read it from a system property. They should share one definition so the tests stay consistent and easier to maintain.

AccountJobTest and DetailJobTest each define a private-ish get(String) that opens a URL built from "http://127.0.0.1:" plus server.port() plus "/park/mobile/" plus the query, then closes the stream. MainFrameJobTest instead builds the URL inline from System.getProperty("stopguide.url"). FindParkJobTest has a private tap that dispatches ACTION_DOWN and ACTION_UP then idles, and DetailJobTest repeats that loop inline without idling. So there are two ways of reaching the server and duplicated touch code, and they can drift apart.

I'll put a protected get(query) and tap(view, x, y) in JobTestBase. get reads the stopguide.url property, because MainFrameJobTest already trusts it as the base, and that removes the dependence on server.port() in subclasses. That probably assumes the property is set to the same mobile base path; worth a check. DetailJobTest's marker tap will now also idle before waitFor, which should be harmless. Each subclass then drops its own helper and the URL/MotionEvent imports it no longer needs. The existing job tests themselves pin the behaviour: registration via get and the map-marker taps must still work.